The blocked-numbers notification test relies on the process-wide BlockNumbersNotificationMgr instance. If an earlier test has already used that instance with a different application object, this test can post or cancel against the wrong context and fail depending on test order. It should pass regardless of order.

The test turns suppression on, calls BlockNumbersNotificationMgr.getInstance().notify(app), and checks notification 828 in the shadow NotificationManager. Later it ends suppression, calls getInstance().cancel(), and expects 828 to be gone. Since cancel() takes no context, the manager probably keeps the application or its NotificationManager from an earlier call. The shared singleton can then hold state from a previous test's application, so cancel() here may act on a stale manager and leave 828 in place. That makes the test order-dependent.

I'd rather not add a reset hook to the production class. Instead the test builds its own BlockNumbersNotificationMgr with new. This needs a constructor the test can reach, which I still need to confirm. I keep one local instance for both notify and cancel, because cancel relies on whatever state notify set up. The assertions stay as they are: the title "Call blocking is off", the auto-cancel flag, and a null notification after cancel.